The promotion screen's data collectors are tied to the fragment's own lifetime instead of its view's. When the view is destroyed and recreated, for example on returning from the back stack, old collectors keep running against stale adapters and views, and duplicate collectors pile up. Collection should follow the view's lifetime so updates reach only the current view.

In initLiveData, FragmentPromotion starts four coroutines with lifecycleScope.launchWhenResumed. They collect bannerState (filtered so empty lists are ignored), popularState, groupsState, and the shared refresh events from sharedViewModel.subscribeEvent. They feed popularAdapter, groupAdapter and the banner pager. lifecycleScope belongs to the fragment, and a fragment can outlive its view. After onDestroyView, these coroutines only suspend; they are not cancelled. If initLiveData runs again on the next view creation, which is probably the case but I still need to check where it is called, a new set is launched beside the old ones. The old ones then resume and write to adapters and views that no longer exist.

The fix is to launch each block in viewLifecycleOwner.lifecycleScope, so every collector is cancelled when the view is torn down. I keep launchWhenResumed unchanged, so the timing of collection stays the same. This also means initLiveData must only be called after the view exists, because reading viewLifecycleOwner before that throws. A test should leave the fragment, come back, push one state update, and check that each adapter gets exactly one submitList.